The app-picker adapters and the settings screen still reach into the old notification-settings fragment for the shared preferences, the mapping from a UI button key to its notification key, the request code sent back after a pick, and the routine that rebuilds the notification rows. That state and logic now belong to the home screen fragment, so these callers need to point there. Picking an app, or changing a setting, must keep behaving exactly as it does today. The stored keys, the cleared shortcut flag and the refreshed notification rows should all stay the same.

In `SelectionAdapter`, a normal app pick works out `selectedApp` and writes it with its label twice, once under `prefix` and once under `NotificationSettingsFragment.toNotificationKey(prefix)`. It also clears `_isshortcut` under both keys, and every write uses a synchronous `commit()`. It then calls `listener.sendResult(NotificationSettingsFragment.REQUEST_PICK_APP)`. A shortcut item goes to `listener.askShortcutResult(item)` instead. `AppListAdapter` does the same writes. `SettingsFragment` calls `NotificationSettingsFragment.updateNotificationLayout` for both "notification_layout" and "notification_second_layout". The work here is to retarget all of these at `HomeFragment`: `preferences`, `getNotImgIdByUIbtnId`, `KEY_REQ_CODE_FOR_DIALOG` and `setupNotification`.

I am keeping this a straight retarget. I am not folding the six separate edits into one editor, and I am not switching to `apply()`. The comments promise synchronous writes and two matching key sets, and the notification rebuild probably reads these values right away. Changing write timing in the same step as a rename would mix a behaviour change into what should be a plain move.

Three things still need checking. First, `getNotImgIdByUIbtnId` must map every prefix to the same notification key that `toNotificationKey` did. If it doesn't, the second key set lands on different names and the notification shows stale apps. Second, `HomeFragment.preferences` is static, so it has to be set before either adapter runs. I still need to confirm where it is set. Third, the value of `KEY_REQ_CODE_FOR_DIALOG` must match what the listener's receiver checks, or a completed pick will be ignored. I also need to search the project for any other remaining references to the old fragment.

A test should pick an app and then assert four things. The package and label must be stored under both `prefix` and the mapped key. `_isshortcut` must be false under both. `sendResult` must be called with the request code the receiver expects. Toggling the second-row or lock-screen options should still rebuild both layouts.